The purchase-list and distribution screens talk to each other over the RxBus using bare integer message codes such as 65846, 65847, 65849 and 65850. Readers cannot tell what a number means without hunting for the matching sender or receiver. A typo would silently break the link. The codes should have readable names shared by senders and receivers, with no change in behaviour.

Right now, in this activity, both the check-all path and the delist callback post a Message whose what is 65846 when everything is selected and 65847 otherwise. The page fragment switches on the same two literals. For 65846 it reloads page 1 with 200 rows. For 65847 it removes the selected products from the adapter. Nothing ties these numbers together except that they are equal. The same pattern holds for the order codes (65850, 65869, 65868) and the cart and home codes (65864, 65865, 65867) in the evaluate and order screens.

I want one shared holder of named constants, grouped by area, for example Distribution and PurchaseList. Every sender and receiver should refer to the names. I don't want a per-class constant, because that only moves the duplication around. The values must stay exactly the same numbers, or listeners elsewhere that still use literals would stop matching. So I also need to look for other files that still compare against raw numbers. Some comments still quote the numbers, and that is fine as long as the values are kept. There is no behaviour change to test. A check that each constant equals its old literal, plus one post-and-receive round trip such as UPDATE_PRODUCT triggering a reload, would pin the contract down.